In the command handler that saves the player's location to the data file, the pitch and yaw are held in variables named `p` and `ya`. These short names make the save code harder to read and review. They should be renamed so the code reads clearly. What gets stored must not change.

Right now the handler reads x, y and z from `playerlocation` under clear names. It stores pitch in `p` and yaw in `ya`, and the `ya` line also has a stray double space. Those two locals feed both the `addDefault` branch, which runs when the data file was just created, and the `set` branch, which overwrites an existing entry. So the terse names show up in three places, and `ya` in particular does not obviously mean yaw. I want the locals to match the config keys `location.pitch` and `location.yaw`, so I'm naming them `pitch` and `yaw`.

This is a rename only. The types stay float, the keys stay the same, and both branches keep writing the same values. I'll check that nothing else in this method still refers to `p` or `ya` before I rename them. A test should confirm that after the command runs, `location.pitch` and `location.yaw` hold the player's pitch and yaw in both the new-file case and the existing-file case.